The yearly report's CSV export has a wrong "มูลค่ารวม" (total value) row: it adds up the income figures, not the amounts. The total should add up each entry's amount. Separately, the report's start-of-day boundary keeps stray milliseconds from the current time, so records stamped exactly at midnight may be missed.

In the CSV writer, the "มูลค่ารวม" row sums `money_income` over `mRecycleViewAdapter.dataSet`. That looks like a copy-paste slip from a neighbouring total. The value total should sum `money_amount`, so I'm switching the field and keeping the `?: 0.0` fallback. A null amount still counts as zero, and an empty list still gives 0, as the comment says. The "ส่วนลดรวม" row and the other totals stay as they are. A test should export rows with distinct amount and income values, plus one null amount, and check that the total equals the sum of the amounts.

For the date range, `calendarStart` clears hour, minute and second but not millisecond. `Calendar.getInstance()` carries the current milliseconds, so the start bound sits up to 999 ms past midnight. Clearing `MILLISECOND` as well makes the boundary exact. A test could check that a record timestamped exactly at midnight on the start day is included.